The category browser's D-pad handling in KeyNavListener still expects the old series-browser layout and the old category adapter package. The screen now uses the VOD browser layout, so this listener no longer compiles against it and cannot steer focus. On a TV remote, pressing right from the category list should focus the first content item, pressing up should land on the back button, and returning should focus the selected category. That needs to work again on the current layout so TV users can move around the browser without a touch screen.

Right now onCategoryBrowserKey casts firstView to SeriesBrowserBinding and uses categoryRecyclerView and headerLayout from it. The CategoryAdapter it imports comes from the adapters package. focusSelectedCategory takes the same binding type. The screen has probably moved to ActivityVodBrowserBinding from com.pelmedor.app.databinding, where the category list is rvCategories and the top control is btnBack. CategoryAdapter now appears to live in a categories package. The result is that the casts and field accesses point at types and views that no longer fit. There is also the call contentRecyclerView.I(0)?.a, whose meaning is unclear and which is not the public RecyclerView API.

I'll keep the listener's structure and only retarget it. The binding type changes in the cast and in focusSelectedCategory's parameter. categoryRecyclerView comes from rvCategories. DPAD_UP focuses btnBack instead of headerLayout. I'll fix the import for CategoryAdapter. For the first content item I'll use findViewHolderForAdapterPosition(0)?.itemView. It states the intent directly and returns null when position 0 isn't laid out yet. The existing fallback to contentRecyclerView.requestFocus() already covers that case.

One edge case matters. The scrollToPosition(0) is posted, so the view holder lookup runs right away and can see an old layout. In that case focus goes to the list itself, which matches the comment. focusSelectedCategory still focuses the list and only scrolls selectedPosition into view. I'll leave the BACK/ESCAPE and DPAD_DOWN branches alone apart from the binding they read.

Other work is still needed. Whoever builds KeyNavListener for this screen has to pass an ActivityVodBrowserBinding as firstView. Otherwise the cast fails at runtime, so I need to check the callers. CategoryAdapter in its new package must still expose selectedPosition. A test with the VOD browser layout should check a few things. DPAD_RIGHT should focus the first content item when it is laid out, and the content list when it is not. DPAD_UP should focus btnBack. Non-ACTION_DOWN events should return false.